When a message arrives in a state it is not allowed in for storico_file, the error code it raises is wrong. A record that already exists and carries a state should be reported as code 1. A new record whose state is still -1 should be reported as code 2. Today the two flags are swapped, so these cases report 0 or the wrong code, which misleads the caller and confuses diagnosis. This applies to the cancel, define and modify state checks. The same mistake sits in the sibling process classes and should be fixed the same way.

In storico_file the state-pertinence checks live in the cancel, define and modify branches. Each one checks the p_can_storico_file, p_def_storico_file or p_mod_storico_file list of allowed states. When stato is not in the list, the check builds error_code from stato and the flags on the superclass. Right now it gives 1 when stato>0 and inserted_flag is set, and 2 when stato==-1 and updated_flag is set. That is backwards. A positive stato comes from a row that was read from the table, so that is the updated_flag case. A stato of -1 means no row was found, so that is the inserted_flag case. The result is that the real violations fall through to 0, and the comment above the first block repeats the same inverted meaning.

The fix is to swap which flag each condition tests and correct the comment. I keep the key_null override to 0 and its order after the two assignments. The Log.debug text and close() stay untouched. I could instead swap the numeric codes. But callers probably read 1 as "already has a state" and 2 as "not yet stated", so the conditions are what should move. The other process classes, controllo_qualita, lettura_dati, tabella_log, periodo and medico, use the same pattern and need the identical change so the codes agree everywhere. Other generated classes not reviewed yet may need it too and still need a look.

A test should drive each of the three branches. An existing row with a positive stato outside the allowed list should report 1. A missing row with stato -1 should report 2. A null key should report 0 in both cases.